Right now the only way to turn a pass code into the 20-byte login credential is to send the credentials, which also stores the result and sends a login packet. Other code needs that same credential without those side effects, for example to check a stored value, so computing it should be reusable on its own.

Today sendCredentials does everything in one place. It sets the alias, runs the pass code through Sha1Digest using ByteWrapper.charset, writes hash0 through hash4 big-endian into a 20-byte array, saves it as the "Credential" pref and sends newLoginPacket. Anyone else who wants the credential would have to copy the hashing or put up with the store and the send. I will move the hashing into a public static method that only returns the bytes. It needs no instance state, so static fits. sendCredentials then calls it and keeps setAlias, the pref write and the send in the same order as now.

Whoever calls the new method still needs a look. A test should check that the method returns exactly 20 bytes for a known pass code, that the result matches SHA-1 of the charset-encoded string, and that sendCredentials stores and sends the same bytes as before.